The preference field that records which stored day is on screen is called AppPrefs.spareInt3. The name says nothing about what it holds. It is read and written from the day screen, its navigation buttons, the share dialog, the details screen and the background refresh. Anyone tracing day navigation has to rediscover its meaning each time. It needs a descriptive name everywhere it is used, with behaviour unchanged.

In this click listener, the forward case picks dayRecords or recentDays depending on allDataLoaded. It shows progress when data is not fully loaded and spareInt3 sits at the last index of that list. It calls renderDay with the index plus one only while the index is below size - 1. The backward case calls renderDay with the index minus one only while it is above 0. The logic is fine. The problem is that the name hides that the value is an index into the day list, with 0 as the current day. I'm renaming it to shownDayIndex, not wrapping it in an accessor, because a plain rename keeps every comparison and assignment exactly as it is.

The field's declaration in AppPrefs has to change too, along with every other reader and writer. The other readers and writers are DayFragment, ActivityNavigation, NotificationRefreshCoroutine, ShareDialogFragment and ActivityDetails. The comments that cite the old name need updating as well. One thing still needs a look: whether the value is persisted under a key derived from the field name. If it is, the stored key should stay the same so a saved position is not lost. A test should pin the navigation bounds: next stops at index 0, previous stops at the last index, and progress shows at the end of recentDays.